The stream variables in the private `fileCopy` helper in `FileUtils` are still called `br` and `ps`. Those names suggest a BufferedReader and a PrintStream. The method actually copies raw bytes between plain input and output streams, so the names mislead anyone reading the code. Rename them to match what they hold, without changing behaviour.

`fileCopy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `des`. It copies through an 8192-byte buffer until `read` returns -1, then sets `copied` to true. It closes both streams in a finally block that null-checks each one. The copy itself is correct; its comment says binary files like images and models pass through unchanged. But `br` and `ps` read like leftovers from a reader/writer or PrintStream version, which is misleading for a byte-for-byte copy.

I'll rename them to `in` and `out` everywhere they appear: the declarations, the assignments, the read/write loop, and the finally block. I could also move to try-with-resources, which would shorten the finally block. I'm not doing that here, so this stays a pure rename with no risk to how `copied` and the exception handling interact. No other file references these locals. Existing copy tests only need to keep passing, and a byte-exact check on a binary file is the useful thing to confirm.